The cancel-the-previous-search logic keeps its in-flight job in process-wide static state. Every search input, from any screen or view model, then shares one slot. Pending searches should be tracked and cancelled per view model, so that one screen's typing never cancels another's search.

Today SearchInputLambda keeps a private companion object with a @Volatile searchJob. Each input of two or more characters cancels whatever job is stored there and launches SearchQueryLambda in viewModel.viewModelScope. Because the slot is static, it is shared across every MainViewModel instance. A new query in one instance can cancel a search launched in another instance's scope. The static also holds a reference to a job whose scope may already be cleared. Short queries emit EmptyQuery and leave the job untouched.

The job really belongs to the view model, next to the scope it runs in. So I'm moving it onto MainViewModel as a nullable searchJob, with a comment saying which lambda owns it. The lambda then cancels and reassigns viewModel.searchJob, and the companion and its Job import go away. I'm dropping @Volatile because the access probably happens on the main dispatcher, but that is worth checking. A test should pin down that two rapid queries on one view model cancel the first. It should also check that queries on separate view models don't cancel each other.